In MainActivity's conversation click handling, the news-message branches cast the first entry of `getExts()` to `MessageExt` every time they read it, both for big and small news messages. The casts add clutter and make the jump logic harder to read. Clean them up so the code reads the ext fields directly, with exactly the same navigation behaviour as today.

When a conversation is clicked and its message is a `TIMBigNewsMsg`, the handler reads `msg.getExts().get(0)` four times. Each time it casts the result to `MessageExt` before calling `getUrl()`, `getTitle()` or reading `Description`. The `TIMSmallNewsMsg` branch casts the same way before passing the ext to `IMJumpHelper.jumpToActivity`. The casts are only needed if `getExts()` returns a raw or wider type. Probably it is already typed as a list of `MessageExt`, which would make them redundant. I still need to check its declaration in both message classes, because if it isn't typed that way, dropping the casts won't compile.

Assuming the typing holds, the change is simply to remove the casts and leave the calls alone. I could also pull `get(0)` into one local in the big-news branch, as the small-news branch already does. I'll hold off on that to keep this purely a cast removal. Behaviour stays the same. The `notification://jwreportlist` check still opens `AppReportListActivity`, and anything else still builds `AppWebViewParams`. An empty ext list still throws as before, so nothing new needs guarding. A test, if any, should confirm both URL cases and the small-news jump still route identically.